On the user update screen, when a newly picked profile photo fails to upload, the avatar still shows the rejected image instead of going back to the user's current photo. Separately, the birth date sent for the user has an unpadded day, so the 5th comes out as "1990-03-5". Both should be fixed so what the screen shows and what it sends are correct.

Today the observer on viewModel.uploadPhoto does nothing with the result. It evaluates `result is Result.Success` and throws the value away. The imageView probably already shows the locally picked file before the upload finishes, so when the upload fails, the screen keeps showing a photo the server never accepted. The fix is to handle the failure case. Whenever the result is not Result.Success, I reload user.avatar into imageView with Glide, using the same circle placeholder and the CenterCrop plus RoundedCorners(300) transform the screen uses elsewhere. That way the restored avatar looks the same as before. I use `!is Result.Success` so that errors and any other non-success states all restore the avatar. Whether a loading state passes through this observer and could cause a brief revert still needs a look.

In onDateSelected, the day is formatted with %s, so single-digit days are not zero-padded. I change that to %02d and update the comment to match. A test should check that year 1990, month 3, day 5 gives "1990-03-05", and that a failed upload puts the previous avatar back in the view.